The short-video recording screen crashes when a camera permission request is interrupted and the result comes back with empty arrays. It should treat that case as a cancellation and close the screen, the same way a denial does. Separately, the editing manager should be released when the screen is destroyed.

In onRequestPermissionsResult on API M and above, the code calls shouldShowRequestPermissionRationale(permissions[0]). If that returns false, the user is sent to app settings through showMissingPermissionDialog. Otherwise the else branch runs, and the added test probably expects it to end in finish(). An interrupted request delivers empty permissions and grantResults arrays, so indexing permissions[0] throws. I make the empty case short-circuit to true, which routes it into the same branch as an ordinary denial that can still be re-asked. That fits a cancellation better than the settings dialog, which is meant for "never ask again".

onDestroy releases mVideoRecorder but not uVideoEditManager, so I add a null-checked release for it as well. The test builds the activity, calls onRequestPermissionsResult with request code 1 and empty arrays, and asserts isFinishing().